The toString methods on the VPN usage model classes (VpnUsageNode, VpnSnapshot, VpnUsage) copy every field into a local variable before appending it. This is noise that makes them harder to read and maintain. Each should read its fields directly, with output unchanged.

Right now VpnUsageNode.toString starts by copying usedBytes, usagePercent, limitBytes, periodStart, baseline and exact into locals of the same names. It then appends those locals to a StringBuilder after labels like "pct=" that follow the wire names. The copies add nothing. The class is final, and toString does nothing between the reads that could change a field. Reading this.usedBytes and the others in place gives the same string in the same order with the same types: long, double, String and boolean all go through the same append overloads. I'll keep the labels, including the comment explaining "pct", exactly as they are.

VpnSnapshot and VpnUsage have the same pattern and need the same cleanup, and other model classes probably do too. A quick test should check the exact toString text for a populated VpnUsageNode, including a null periodStart or baseline printing as "null". That pins the wire-name labels and the field order.